When choosing contacts, each class has to split into separate teacher, student and parent sub-items. Today a ClassEntity can't be duplicated, so those sub-items can't be derived from one loaded class. Each sub-item needs its own copy, with its own selection state and subClass marker.

ClassEntity is a Gson-mapped Serializable holding one class from the login data. The contact picker splits that class into teacher, student and parent children, each tracked by subClass and its own chooseState. Without a way to copy the object, the three views would share one instance, and changing the selection state on one would leak into the others. Serializing and deserializing would work but is heavy for this. Hand-writing a copy constructor would also work, but it has to be kept in step with every Gson field. Implementing Cloneable and overriding clone() to call super.clone() gives a field-for-field shallow copy with no upkeep.

The copy is shallow on purpose: primitives and enum state are copied, while any referenced lists (such as contacts) stay shared. Callers must not change those shared lists in place, and that still needs a look at the splitting code. CloneNotSupportedException can't really happen once Cloneable is declared, so I turn it into an AssertionError rather than make callers catch it. A test should clone an entity, set a different chooseState or subClass on the clone, and check that the original is unchanged.